The online course log screen crashes before it sends its request whenever the student's PRN is not a plain decimal number that fits in an int. Any valid PRN should load the log, and the student id should be sent as a string, as the achievement request already sends it.

Right now the activity calls Integer.parseInt(student.getS_PRN()) before it sets scStudId on InputOnlineCourseLog. That request type holds scStudId as an int and serializes it as a JSON number. A PRN with letters, leading symbols or too many digits throws NumberFormatException, so the screen dies before the call is made. The cause is the model's type, not the caller. Catching the exception in the activity would still leave those students with no log. So I am changing scStudId, its getter and its setter to String, to match sc_stud_id in InputInsertAcheivement, and passing getS_PRN() through unchanged.

The JSON now carries sc_stud_id as a string instead of a number. I still need to check that the endpoint accepts that, and that no other caller sets an int. A test should pin down two things: that a non-numeric PRN no longer crashes the screen, and that the serialized request carries the PRN verbatim as a string.